After an ad is shown, the app should hold off before showing another one, whatever the ad's source. The filled static-slot path hands off to a translucent screen that does not exist yet, so that path never starts the same cool-down as the Appnext ads.

In FrontHome, the first branch opens NativeAdTransparentActivity with a fade in and out. The three Appnext branches (appnextVideo, appnextInterstitialOne, appnextInterstitialTwo) each check isAdLoaded and call AppUtils.pauseAds() before showAd(). The comment there already says the static slots hand off to a separate activity. That activity still needs writing. It should start the same cool-down and then finish at once, so the two paths behave alike.

I want one clearly named entry point, AppUtils.startCooldown(), that both the new activity and these three branches call. Keeping pauseAds beside it would leave two names for one action. So I rename the three calls and update the comment that names the call. Other callers of pauseAds probably exist and still need a look. A test should check that a cool-down is active after each branch runs, including the static-slot branch. It should also check that the translucent activity finishes immediately after starting the cool-down.